Every activity that checks connectivity has to reach through the app manager's config holder just to ask for the network type. That is a roundabout path to such a basic check, and it ties all the screens to the config holder. Callers should get the network type straight from the app manager, so the check reads the same way everywhere. What each screen does when it finds no network must not change.

Today this activity asks AppManager.getInstance().getConfigHolder().getNetworkType(...) in three places: on resume before requesting the list, on the title button, and on the refresh-data button. A result of -1 means no connection. In all three places that means a toast, using network_anomalies or welcome_connection. The same chain appears across many other activities too: about-us, feedback, push native place, the welcome screens, the position plan screens and more. So this is a project-wide switch of call sites, not a local fix. I want AppManager itself to answer getNetworkType(Context). I will not add a helper in each activity, because the singleton is already the shared entry point.

The behaviour has to stay exactly the same. The -1 sentinel stays, each call keeps the same context argument (application context, this, or context), and the toasts and branches are unchanged. I still need to check that AppManager gains the method, probably delegating to the config holder, and that no caller of the old chain is missed. In other files, AppUtils.flagOne is also renamed to isLogin at the same time. A test should check that AppManager.getNetworkType returns -1 when offline and a non-negative value when online.